The dashboard's Study tab has no test coverage for the case where its class categories fail to load. When the categories request fails, the tab should show a retry action. Tapping retry should fetch the categories again and show them, and the retry prompt should then go away. Without a check, this recovery path could break silently and leave students stuck on the failure state.

The existing route tests in DashboardRouteTest use a fake server, save a student through AppPrefs and mark onboarding complete. They then launch DashboardActivity under Robolectric and poll the view tree with a waitFor helper that idles the main looper. Nothing in these tests covers the Study tab when the categories call to /api/v2.2/classes/categories fails. I want a test that fails the call with a 500, switches to Study and expects the empty_state_retry string to appear. The test then installs a successful categories answer, taps retry and expects "Teaching Courses" to appear while the retry text is gone.

Tapping by visible text is fiddly. The label is usually a TextView inside a clickable container, so I walk the decor view, pick the single shown TextView whose text matches exactly, then climb parents to the first clickable view and call performClick on it. Using single makes the test fail loudly if the label is ambiguous. I read texts through StartScreen.texts, as the other tests probably do. When the retry check fails, including the collected texts in the assertion message makes the failure readable. I am not sure yet whether the second server.answer replaces the earlier answer without another install call. I need to check that before relying on it.